The same "read the response body, fall back to null on failure" block is copy-pasted into several HTTP onResponse callbacks in TsSyncUtil and TsAccountService. Consolidate it so every caller reads bodies identically and future fixes happen in one place, with no behaviour change.

Today each onResponse callback declares a mutable local, calls response.body().string() inside a try, sets the local to null on any Exception, and then copies it into a final variable. That copy exists only so the lambda posted to PostTask with TaskTraits.UI_DEFAULT can capture it. The read has to stay on the HTTP callback thread, before the post, so a helper called from the callback keeps that ordering. I'm adding a package-private static readBody(Response) on TsSyncUtil that returns the string, or null when reading throws. This yields a final value in one line.

The two callbacks in TsSyncUtil and the one in TsAccountService switch to this helper. That works because they share a package, which is probably true but worth confirming. Null still flows into new JSONObject(rawString), which throws inside the existing try, so the error handling stays unchanged. A test should check that readBody returns the body text for a normal response and null when body().string() throws.